The W35 screen tests check only the heart-rate detail screen against a synced day. They say nothing about whether the step detail and sleep detail screens show the synced data. They also never check editing an alarm's time. Only toggling an alarm on and off is covered.

Extend the tests so that after a sync, the step screen shows the day's step count and the sleep screen shows the total sleep time. Add a test that opening an existing alarm, picking a new hour and minute, and confirming makes the watch store that time. This matters because these screens and the alarm editor could regress silently.

The test class drives a fake watch through `W35OperateManager.getInstance(app).getW35Steps("test")`. It then builds screens with Robolectric and reads text views. Right now the synced-day test only seeds `watch.todayHeartRate`. It opens `W35DetailHeartActivity` and expects `detailHeartMaxTv` to read "72", which is the average for the half hour. The step and sleep detail screens read from the same sync but have no coverage. The alarm test opens the device screen, lists the alarms, and only clicks `itemW35AlarmToggle` to confirm `isEnable()` flips to false.

For the synced-day test, I'd rather widen it than add two near-copies. One sync can seed heart rate, steps and sleep together, and then each detail activity gets built in turn. That follows a real session, where one sync feeds every screen. So I rename it `detailScreensShowTheSyncedDay`. I seed `watch.steps` with `new CRPStepInfo(4321, 2800, 150)` and expect "4321" in `countStepTv` on `W35StepDetailActivity`. I seed `watch.sleep` with a `CRPSleepInfo` totalling 120 minutes that has a single detail segment.

For the sleep screen's expected text I call `DateTimeUtils.hourAndMine(120)` instead of hard-coding a string. The screen probably formats with that helper, and using it keeps the test from breaking if the format changes. The heart assertion stays as it is, now against the `heart` variable. I keep an `idle(1)` after each activity setup, because the screens probably post their data load to the main looper.

The alarm editor test reuses the flow from the toggle test. It adds `CRPAlarmClockInfo(0, 7, 30, 2, true)` and opens `W35DeviceActivity`, then clicks `w35DeviceAlarmTv`. The RecyclerView has no children until it is laid out, so I call `measure(0, 0)` and `layout(0, 0, 480, 800)` before clicking the first row. Clicking the row should open the editor. I then find the `TimePicker` with id `timer_set`, set the hour to 6 and the minute to 45, and confirm with `image_right`.

After that, `watch.alarms.get(0)` should report hour 6 and minute 45. Checking the fake watch's stored alarm, not the UI, confirms the new time actually goes to the device. I still need to check two things. First, that the editor views are reachable through `a.findViewById` after the row click, not in a separate activity. Second, that the editor sends an update to the existing alarm in place rather than appending a new one, since the assertion reads index 0. Only imports for `TimePicker`, `CRPSleepInfo`, `CRPStepInfo` and `DateTimeUtils` are needed, and no other file has to change.